Entity classes declare the boolean parameter of getStepParameter under many different names, such as isEmbedded, embedded, typed, mode and compact. Readers cannot tell what the flag means. Every implementation should use one consistent name that states its real meaning, whether the value is used as a select type.

Every entity implementation of getStepParameter ignores its boolean argument and returns "#" followed by stepLineNumber, because an entity's data lives on its own STEP line and other lines only point to it. The parameter name, though, differs from class to class: isEmbedded here, and embedded, isReference, typedParameter, writeOptionalNull, upperLevelList and others elsewhere. Each name hints at a different meaning, and none of them says that the flag marks a select-type context. I will rename the parameter to isSelectType in both implementations in this file and in the other entity classes, so the name matches what callers probably pass. Behaviour stays exactly the same.

The Javadoc here says the result is independent of "whatever isEmbedded is", so that text must follow the rename. Some other files still mention "compressed", "typed", "embedded" or "compact" flags in their comments, and those need a look too. Since only names change, a test only needs to confirm that the output is still "#n" for both flag values, and "#0" before a line number is set.